The send-homework click handler has leftover clutter. It casts every adapter item to HomeworkItem even though the adapter's items already have that type. It also has a comment saying the ids go in as "subjectIds", which misleads anyone reading it. Tidy both up without changing what gets sent.

Right now SendClickListener walks activity.adapter.getItems() and explicitly casts each element to HomeworkItem. Then it joins their homework ids with commas, trims the trailing comma when the string isn't empty, and calls activity.submitHomeWork(classIds, homeworkIds). The cast is probably redundant because getItems() appears to return a typed list. I should confirm the compiler accepts the assignment without it; if the list were raw, removing the cast would fail to build. The comment mentions a "subjectIds" parameter of SendHomeWorkTask. On the activity side I'm renaming submitHomeWork's parameter from homeWorks to homeworkIds, so the comment should name homeworkIds to match.

This is cleanup only. The loop, the join and the trimming stay exactly as they are. I'm doing the same kind of cast removal in NoticeDetailActivity, where the PicUrl casts and the PicUrl import go away. A test only needs to confirm that the comma-joined string sent to the task is unchanged, including when the adapter is empty.